The Hilt base fragments, starting with the sell-flow upload-existing-draft base, build their context wrapper and get-context-fix check through local copies of Hilt internals spread across package names like managers, contexts and injection. These copies drift from the real Dagger Hilt runtime and differ from one fragment base to the next. The bases should rely on the Hilt library's own component manager, preconditions and get-context-fix flag. Wrapper creation should go through the library rather than a hand-built wrapper class, so that fragment context and layout-inflater behaviour matches what Hilt itself does.

Today HiltInjectedFragment imports FragmentComponentManager and FragmentContextWrapper from a local managers package, ContextUtils from contexts, and GeneratedComponentManager and Preconditions from injection. In initializeComponentContext it builds a new FragmentContextWrapper around super.getContext() and sets contextRetrieved from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another hand-built FragmentContextWrapper. The behaviour I want to keep is that the wrapper is created once, the flag is read from the host context, and inflated views get the fragment-scoped wrapper. The problem is the copied classes, not that logic.

The approach is to point the imports at dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.flags. FragmentComponentManager.createContextWrapper takes the place of the direct constructor. The library's flag method is named FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the factory hands back a plain ContextWrapper, componentContext has to be typed as android.content.ContextWrapper, which also means importing it. I could keep the local FragmentContextWrapper and only swap the other imports, but then the wrapper type would still be one we maintain ourselves, and the point is to use the library's wrapper. DefaultViewModelFactories stays on its current factories import in this file for now. Its package probably needs a look later. I'll update the comment to name the new flag source.

The other Hilt bases (help, resolve-conversation, sell-flow HiltFragment) need the same treatment, including the onAttach check that compares FragmentComponentManager.findActivity on the wrapper against the activity, so every base agrees. Any code that reads componentContext as a FragmentContextWrapper probably breaks and needs checking. A test should cover three things: the wrapper is created once and reused, the get-context-fix flag comes from the host context, and views inflated through onGetLayoutInflater can resolve the fragment's component.